In MasterRecordFragment, the searchable spinner bound to the tehsil dropdown is named SSspinner. The name says nothing about what it holds, so readers have to trace it back to its findViewById call. It should have a name that says it is the tehsil picker, matching SHealthFacilities beside it. Behaviour must stay the same.

The fragment declares two SearchableSpinner fields, SSspinner and SHealthFacilities, next to plain Spinner fields for Division, District, Tehsil and HealthFacility. In onCreateView-style setup, SSspinner is bound to R.id.TehsilSearchable, but its name hides that. Its sibling follows an S-plus-subject pattern: SHealthFacilities is bound to HFSearchable, and SAmbulanceList to AmbulanceSearchable. I'll rename it to STehsil so it fits that convention. I won't use TehsilSpinner-style names because the plain Spinner field Tehsil already exists, and a near-duplicate name would invite confusion.

This is a pure rename, so the view id and the binding stay the same. Every other use of SSspinner in the fragment, such as adapter setup and selection listeners, has to be updated too, or the build breaks. The compiler will catch any I miss. There is nothing new to test beyond confirming the tehsil dropdown still populates and reports selections as before.